Two problems in the play window's event handling. When a long-press drag ends and the end event is consumed, the next drag starts from a stale offset, so the cell jumps instead of following the finger. Also, asking for a window's surface or PTZ picture where that window has no cell on the current page crashes instead of failing quietly.

In the long-press end branch, the code calls onLongClickMoveEnd, clears m_dragCell and returns true. On that early return it never resets lastX and lastY. That reset probably happens only in doEndMoveCellWinEvent, which is skipped here. The next drag then reuses the old coordinates as if they were fresh and offsets the cell by the old distance. I'll set lastX and lastY to -1 right there in the consumed branch, next to m_dragCell, rather than route through doEndMoveCellWinEvent. That method probably does more than reset the offset and shouldn't run when the end was consumed. I still need to check that -1 is the sentinel the move path uses to record a new start.

getWindow(winIndex) and getWindowByPosition(position) can return null when the page holds no cell for that index or position. getWinIndexViewEx would then dereference null for getDispalyView. It should return null, matching its existing "no surface" result. doShowPTZPic should return false. The sibling guards in PlayWindow follow the same pattern. Tests should drag twice with the long-press end consumed and check that the second drag moves the cell by exactly the finger's travel, for example left + 20.